In HS1Buffer's column conversion, the DATE and TIMESTAMP branches parse the string value into single-use local variables before handing it to the data wrapper. That adds clutter and forces an extra import. The branches should read as compactly as the other cases, with no change in behavior.

In the type switch, the BOOLEAN case passes its parsed value straight to the wrapper. The DATE and TIMESTAMP cases instead store the result of Date.valueOf or StringConverter.parseTimestamp in tmpDate or tmpTstamp and then call setDate or setTimestamp. Those locals are used only once. The Timestamp local is also the only reason java.sql.Timestamp is imported. I'll inline both calls, drop the locals, and remove that import. I'm keeping java.sql.Date because Date.valueOf still needs it.

This is a pure tidy-up, so behavior has to stay identical. The parse calls run in the same order and throw the same exceptions on malformed input. The null format argument to parseTimestamp stays, along with its comment explaining that the format is left to StringConverter. I'll check that nothing else in the file refers to Timestamp before removing the import. Existing tests that cover DATE and TIMESTAMP columns, including ones with bad strings, should still pass unchanged. No new test is needed.